The new-post composer and the article editor each draw their photo thumbnails with their own removable-photo row, separate from the shared photo-list item code the app uses elsewhere. The two screens can drift apart in look and behaviour, and the thumbnail and remove logic is kept in two places. Both screens should show the same thumbnails with the same remove control as other photo lists. Picking photos in the composer should still add the new photos after the ones already chosen, keep at most four, and hide the add button once four are chosen.

Today `PostComposer` keeps `photos` in a delegated `remember` state. The picker callback sets it to `(photos + picked).take(4)`, and the thumbnails come from `RemovablePhotos`, a generic composable at the end of this file. It draws a `LazyRow` of 96dp `AsyncImage`s clipped to 8dp corners, each with a close icon ("Odebrat") that calls `onRemove`. The article editor calls the same helper and removes a URL with `photos - url`. So there is one private thumbnail row next to the shared list-item body in `PhotoListContent`, which already handles several list kinds, photos among them. I want one path.

The shared handlers work on a `MutableState`, not on a Kotlin delegate. So I hoist the state into a `photosState` value and keep `var photos by photosState` for the reads that stay, such as `photos.isNotEmpty()`, `photos.size < 4` and `canPublish`. The picker result goes to `StateSetterLambda(15)` with `photosState` attached. I expect case 15 to keep the earlier photos first and cap the list at four, as the old lambda did, but I still need to check that it does. The row becomes a plain `LazyRow` with the same top padding and 8dp spacing, and its content is `StateSetterLambda(16)`. That case has to call `LazyListScope.items` with a `PhotoListContent` item body. Its scope type needs fixing so it is really a `LazyListScope`, and this file needs that import. The editor keeps its own `LazyRow` and calls `PhotoListContent` with variant 2 for each index, passing the state cast to `MutableState<Any?>`. All three casts are unchecked, so I suppress the warning where they happen. I could keep `RemovablePhotos` generic and just restyle it, but that keeps the duplicate item body that this work is meant to remove. Once nothing calls it, I delete it. Whether other callers exist still needs a look.

Edge cases. Case 16 reads the list once, when the scope lambda runs, so the row has to rebuild when the state changes. It probably does, because the enclosing composable reads `photos` and recomposes. In the editor, removal is by value, and subtracting an element from a list drops only its first occurrence, so duplicate URLs lose one copy per tap. The index-based remover in `PhotoListContent` has to match the index it was remembered with. Its re-remember rule on index change matters here, because after a removal the later items move down one place.

A test should pin down a few things. Picking three photos and then three more leaves four, in the order chosen. Removing a middle thumbnail removes exactly that photo. Once four photos are chosen, the add button goes away. In the editor, removing an existing URL leaves the others and their order as they were.